The orders tracking screen misbehaves after coming back to it. Returning to the foreground should reload the orders from the first page, without duplicates or entries carried over from before, and scrolling down afterwards should load later pages exactly once each.

Today `onResume` swaps in a fresh `orders` list, calls `getOrders()` and then `preparePagination()` each time. Two things go wrong. First, `page` is never reset, so after paging further a return to the screen probably requests whatever page it was last on rather than the first. Second, pagination setup runs on every resume, which likely stacks scroll handling and can fire duplicate loads. Replacing the list object may also leave anything holding the old reference out of sync. That still needs a look.

I will create `orders` once and call `preparePagination()` once in `onCreate`. `onResume` only sets `page = 1` and calls `getOrders()`. In the response handler, when `page == 1`, I clear `orders` before `addAll`, so the old rows stay visible until fresh data arrives. Clearing in `onResume` instead would blank the list while the request is pending. A test should scroll past the first page, leave and return, then check that only the first page is shown with no duplicates, and that further scrolling requests each later page once.